On the order detail screen, tapping a goods row again before the previous quantity update returns can make the reply apply to the wrong item. Location updates also keep running after the screen closes. Both should stop: one update at a time, and no location work after exit.

Today the adapter1 click listener writes position from the view tag and sets currentGoods before it sends an update. The reply reads both fields. A second tap while the first request is in flight overwrites them, so the first reply updates the wrong row. The activity already keeps a clicked flag, which is probably set while a request runs. Returning early when it is set drops the extra tap before it touches any shared state. That is simpler than keeping per-request copies, and it matches the guard going into the shop screens. I still need to check that every path resets clicked, including failure callbacks, or the list stays dead.

In onDestroy only EventBus is unregistered, and mLocationClient keeps delivering fixes to a destroyed activity. I'll call stopLocation there before super, the same as IndexFragment1 does. A test should tap twice quickly and confirm that only the first request runs and that the correct row changes.